The device settings screen has two problems. Each time its view is created, it registers a local broadcast receiver for the "android.intent.action.ResetUI" action and never unregisters it. Receivers pile up and keep the fragment reachable after its view is destroyed. Separately, when the device is disconnected and controls are disabled, the "put down the phone" value stays visible while the no-disturb value is hidden twice. The screen should clean up its ResetUI receiver when the view goes away and hide both value labels in the disconnected state.

In onCreateView the fragment gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver for "android.intent.action.ResetUI". Nothing holds a reference to that receiver, so it can never be unregistered. Every recreation of the view, such as returning from the back stack, adds another live receiver that holds the outer fragment. Its onReceive only reads the "ISRESTART" extra and discards it, but the leak is real regardless. I'll keep the receiver in a field, mResetUIReceiver, register that instance, and unregister it in onDestroyView. That pairs the cleanup with onCreateView, where registration happens, and fits the existing comment in onDestroyView about keeping callbacks away from a fragment whose views are gone.

I am choosing onDestroyView over onDestroy because a fragment can go through several view cycles in one instance lifetime. Unregistering only in onDestroy would still let receivers build up across those cycles. Since onDestroyView follows a completed onCreateView, the field should be non-null there in the normal path. getActivity() should still be attached at that point, but that is worth confirming.

The second issue is a copy-paste slip in the disconnected branch. After disabling mcbNoDisturbSwitch it hides mtvNoDisturbValue. After disabling mcbPutDownThePhoneSwitch it hides mtvNoDisturbValue a second time instead of mtvPutDownThePhoneValue. The fix is to hide the put-down-the-phone value there. The else branch needs a look to confirm it restores that view's visibility symmetrically.

A test should check two things. First, after repeated view create/destroy cycles, no ResetUI receivers remain registered. Second, in the disconnected state, both value TextViews are GONE.